The recompose-restart callbacks in ComposeHelpers still go through their own separate restart classes for the options composables and the header composable. They should use the shared call-lambda classes instead, so each scope restarts the same composable with the same arguments and flags.

Right now each of these composables ends by taking the scope from composerImpl.s() and, if there is one, storing a restart object in scope.d. The two options-style sites use OptionsRestart with kinds 1 and 0. The header site uses HeaderRestart with kind 0. I want them to use ScreenCallLambda and ComposeCallLambda and keep the same arguments and kind numbers. ScreenCallLambda switches on kind. Kind 0 re-calls ActionButton and any other kind re-calls Selector, each with changedFlags | 1 passed through Bits.updateChangedFlags. So the kind-1 site is probably Selector and the kind-0 site is probably ActionButton. I need to confirm that, because a wrong kind would silently restart the wrong composable.

ScreenCallLambda now types its state as a_2, so the options parameter at both sites has to be that type. For ComposeCallLambda, I still need to check that its kind 0 branch calls the header composable with stateSlot, header, tall and onAction in that order. I also need to check whether OptionsRestart and HeaderRestart are used anywhere else before deciding what happens to them. A test should force recomposition of each scope and check two things: that the matching composable runs again, and that it gets the original arguments with the updated changed flags.